The view binders across the app keep their click-target views in fields named only by a long number, such as view2131558834. The anonymous debouncing listeners also call their parameter p0. Nobody reading or debugging MineWalletActivity's binder, or the other binders, can tell which view a field holds without tracing it back to its R.id lookup. We want each retained view field named after the view it holds, and the listener parameter given a readable name. Behaviour must stay exactly as it is: the same bindings, the same debouncing, the same unbind cleanup.

Right now the binder looks up three views by id: R.id.btn_wallet_commit, R.id.ll_wallet_card_roll and R.id.ll_wallet_coupon. It casts each one into its target field and also stores the raw View in a private field named view2131558834, view2131558835 or view2131558836. That stored reference exists only so unbind can call setOnClickListener(null) on it and then null it out. Each view gets its own DebouncingOnClickListener, whose doClick(View p0) forwards to target.onClick(p0). Nothing is broken. The cost is readability: the numeric names say nothing about which view they hold, and p0 says nothing either.

I'll rename each field after the view's field name plus a View suffix: btnWalletCommitView, llWalletCardRollView and llWalletCouponView. A reader then sees the link to btnWalletCommit and the other fields at once. I'll also rename p0 to v in every doClick. One alternative would be to drop the private fields and unbind through target.btnWalletCommit and its siblings. But unbind probably nulls those target fields before it clears the listeners, and other binders, such as RefundReasonActivity's ll_refund_reason, keep views that have no target field at all. Keeping a dedicated field and only renaming it keeps every binder the same shape and changes no ordering.

This is a pure rename. Each field is written in the bind constructor, then read once and written once in unbind, and all of those uses have to change together, or the class won't compile. The unbind order stays as it is: listeners are removed before the references are dropped, and target is cleared last so the repeat-unbind guard still works. The same rename applies to the sibling binders, SfgCashFragment, RefundReasonActivity, MineCardDiscountActivity, FeatureChannelContentActivity and others. In each of those I need to check that the new name doesn't clash with an existing field or local. The comment in MineCardDiscountActivity that names the old field also has to change.

Since behaviour doesn't change, the test is mostly a compile check. A check worth keeping would bind MineWalletActivity, click each of the three views and confirm onClick receives that same view. It would then unbind and confirm each view's click listener is null.